Two data bugs need fixing. A subject's lesson list stops after the first page, unlike program and category lists, which continue. Storing a lesson with no category fails, which leaves objectstates.db's transaction open so later writes do not persist. Subject lists should page fully, and such lessons should save without breaking later writes.

The two DataTest cases already describe the wanted behaviour, and the comments I am putting on them say why. In subjectPagesContinuePastTheFirstPage, twelve lessons are built a day apart, starting one day after 1514800000 seconds. Fetching the page after the first should carry on below the last item's subject_time, the same way program and category pages use their own time keys. Today the subject path probably builds its next-page cursor wrongly, so it returns nothing or repeats the first page. I will look at how the paging query for subjects differs from the program one and make it follow the same cursor rule, not add separate subject logic.

For the second case, a lesson with no category_time has a null value where the insert expects one. That makes the insert fail part way through, and the transaction on objectstates.db is never closed. I will bind the null as NULL. I also need to check that failures always end the transaction. The test stores "solo" beside "other", pages the program "P", and then checks that later writes really persist.